The info popups for match and player stats build the same details object, but call sites name its body text differently: "content" in the match stats feature and "desc" in the player/team stat mapper. That mismatch makes the code harder to read and grep, and keeps the shared model and its callers from agreeing on one name. The body text should be called "description" consistently wherever the details object is built, with no change to the text users see.

In MatchStatFeature, a when over MatchStatsType builds a MatchStatDetailsEntity for each stat, from PITCH_CONTROL through DANGER_INDEX. Each branch pairs a title from the strings provider, such as matchStatsPitchControl, with a body passed as the named argument content, such as matchStatsDetailsPitchControl. The mapper that turns a StatUiType into the same entity passes its body as desc instead. One entity with two names for the same field is confusing, so I'm settling on description for the parameter and updating every construction site to match.

I'm keeping named arguments rather than switching to positional ones. Title and body are both strings from the provider, and a positional call would let the two be swapped without the compiler noticing. With named arguments, any site that still says content or desc fails the build after the rename, so the compiler finds the stragglers. Other places that build or read this entity still need a look, because they have to move to description as well. The string provider is also being moved from getter functions to properties in the same effort. The accessors this file uses are already read as properties, so only the parameter name changes here. The odd key matchStatsDetailsManeuredActions stays as it is. Renaming a string key means changing the interface, its implementation and the resource entry together, and that is not part of this work.

A test should check that every MatchStatsType branch produces the expected title and description pair, for example that DANGER_INDEX pairs matchStatsDangerIndexAvg with matchStatsDetailsDangerIndex. That way the rename cannot quietly swap or drop a description.